In the login success handler, local variable names say the wrong thing. The national ID sits in a variable called `password`, the password sits in one called `captcha`, and the user objects are `u` and `user1`. Anyone reading or changing the credential-saving code is misled. The names should match what the values hold, with no change in behaviour.

In the success path of LoginResponseHandler, the code reads accountListManager.nationalId.value!! into a local named `password` and accountListManager.password.value!! into one named `captcha`. It then passes them in that order to OAuthRepository.saveCredentials. The order of the values is correct: national ID first, password second. Only the names are wrong. That is dangerous, because someone "fixing" the apparent mismatch could swap the arguments and store credentials backwards. The User2 built for addUser is called `u`, and the Sentry User is called `user1`, which hides which "user" is which.

I'll rename the locals to `nationalId`, `password`, `user` and `sentryUser` and keep every expression, call and argument order the same. I'm not changing saveCredentials' parameter names or adding named arguments. That would reach into OAuthRepository, and I'd have to check its signature first. The non-null assertions and the comment saying both values must be present stay as they are. No test should change behaviour. A test asserting saveCredentials receives (nationalId, password) in that order would still pass and would guard this.